In the leaderboard API interface, the query-map parameters on four request methods are named `headers`, but they carry URL query parameters, not HTTP headers. This misleads anyone reading or calling the interface. The parameter names should describe what these maps actually contain.

Every method in `LeaderboardApi` that takes a `Map<String, String>` annotates it with `@QueryMap`. Retrofit therefore appends the entries to the request URL as query parameters. The parameter is still named `headers` in `loadLeaderboardScores`, `loadPlayerCenteredScores`, `loadCurrentPlayerLeaderboardScore` and `getUserScores`. That suggests a `@HeaderMap` and invites someone to pass auth or header values through it, where they would leak into the query string. The repository already calls its own argument `params` and passes it straight through, so renaming the interface parameter to `params` makes the layers agree.

The other option is to keep the name and add a comment. A rename costs nothing, though: the annotation, not the name, drives Retrofit's behaviour. Callers pass the map by position, so I expect no call-site changes, though I should still check for named-argument callers from Kotlin. The same pass renames `collectionStr` to `collectionPath` in the repository. Request URLs should stay identical, so existing request tests should pass unchanged.